Several comments in the helper objects open with notes like (helper "chatrow") or (appended by helper "conoces"). These name whoever or whatever added the entry, not what the entry does. They clutter the descriptions and will go stale. Each comment should describe only the member it documents, such as the icon, the extension or the app call.

In c0_2, the comment on G() (Icons.Outlined.Cancel, a thread entry for the cross and no-entry marks) starts with (helper "chatrow"). The comment on the BotonPrincipal bridge starts with (appended by helper "conoces"). The same kind of prefix appears in h1_2, j0_2, d_2, q_2, r_2 and a_2, in the forms "helper X", "added by helper X" and "appended by helper X". None of this tells a reader what the member is for. The rest of each comment already describes the member, so the tag is noise.

I will drop just the parenthetical in each place and leave the rest of the text, including "(likely)" notes and the DealSections or Botones.kt references, exactly as it is. I won't reflow or reword anything else, so the only changes are in comments. The signatures and bodies stay untouched, and the bridge's JVM signature does not move. Since this touches only comments, there is no behaviour to test. A plain search for "helper \"" across the remaining files should still be run to catch any tags I missed.